The shared URL, link-key and feature-switch definitions have drifted into several names for the same thing. The personal page calls the block and unblock endpoints one thing, while the blacklist screen calls unblock something else. Other screens use three different names for the "source" link parameter and two for the new-protocol check. Every caller should refer to each endpoint, link key and switch by a single agreed name, so a change to one place reaches all screens. Pages must keep their current behaviour: the same requests, share links, room links and tag display.

Right now the personal page posts block and unblock requests to `UrlConfig.getInstance().blacklistUrl` and `unblacklistUrl`. In `mFollowRequestListener` it picks the branch by checking `response.url.equals(...)` against those same fields. The blacklist screen does the same unblock work through `DELETE_BLACK_URL`, and the follow and fan lists use `cancelAttentionUrl`. The link source key has three names, `sourceParam` here and `ROOM_FROM` and `PARAM_SOURCE` elsewhere. The new-protocol switch is reached through both `ProtocolUtil.isNewProtocol()` and `useNewProtocol()`. The real-person check is `DeviceUtil.isSupportRealPerson()`, and the share link is built from `UrlConfig.scheme`.

Having several names for one concept is the real problem. Response routing relies on exact string equality between the URL that was posted and a config field. If two fields that are meant to be the same endpoint ever differ, a screen quietly stops handling its own responses. It shows no toast and never updates the follow state. One name per concept removes that risk. It also makes it obvious which screens share an endpoint.

I'm renaming at the source and moving every caller over: `blockUrl`, `unblockUrl`, `unfollowUrl`, `SOURCE_KEY`, `URL_PREFIX`, `isNewProtocolEnabled()` and `isRealPersonEnabled()`. The other option, keeping the old names as deprecated aliases, would leave the duplication in place, and new code could keep picking either one. With the old names deleted, the compiler lists every caller still using them, and that matters because further files depend on these definitions. In this activity the post call and the matching `equals` check have to move together. If I change only the post, the block and unblock responses fall through every branch.

Before I collapse anything I need to confirm the values really match, not just the meaning. `ROOM_FROM`, `PARAM_SOURCE` and `sourceParam` probably all hold the same query key, but if one differs, merging them changes the room links built by the list screens. `DELETE_BLACK_URL` needs the same check against `unblacklistUrl`. `URL_PREFIX` must produce the same share `jumpUrl` prefix that `scheme` did. The change in the payment adapter from `paySuccessUrl` to `userInfoUrl` probably means those two were already the same request, but I should verify it rather than assume it. `isNewProtocol()` and `useNewProtocol()` also need to apply the same condition. If they don't, one screen's behaviour shifts.

Nothing in the control flow here should change. The real-person block still shows the big tag only when `realPerson` is 1 and hides it otherwise. The separator still depends on whether `link` already contains "?". The source value still switches between "personal_circusee" and "personal_goliveroom" based on `show || accompany`. `newProtocalStr` is still attached only when the protocol switch is on. Everything else in the project that uses the old names has to be updated as well, including any remaining reads of `scheme` and the removed helper methods.

Tests should pin the observable strings. Blocking and unblocking should post to the same URL as before, and the listener should route that response into the matching branch. The share `jumpUrl` for a given user id should be unchanged. The personal-page room link should carry the same source key and values, with "?" or "&" chosen the same way. `newProtocalStr` should be set only when the switch is on. The real-person tag should be visible only for value 1 on supporting devices. Comparable checks on the fan, follow and blacklist screens would confirm their unfollow and unblock responses are still handled.